In the goods cart screen's list adapter, the branch that renders the invalid-goods header (type 4) casts the row to InvalidGoodsItem under the vague local name `item1`. Give that local a descriptive name so the branch reads clearly and is easy to maintain, with no change in behaviour.

When `item.type == 4`, the adapter casts the generic `item` to `InvalidGoodsItem` and keeps it in a local called `item1`. It then reads `count` from it, shows "99+" when the count is above 99 and otherwise the number itself, and formats `str_mall_invalid_name` with that string. Next to `item`, the name `item1` reads like a second list entry instead of the same row under a narrower type, which is easy to misread. I'm renaming it to `invalidItem` so the name says what the cast produces. I'm leaving the logic alone: same cast, same greater-than-99 check, same listener wiring on `tv_clear`.

The rename only touches the three places in that branch that name the local. Before renaming I need to check that no other local in the enclosing method is already called `invalidItem`, because that would stop the code compiling. There is nothing new to test here. The existing behaviour, "99+" for counts above 99 and the plain number otherwise, should stay exactly as it is.